The application's analytics tracker accessor is called `getTracker2`, a name whose "2" suffix means nothing. Every call site that fetches the app tracker for screen views and events repeats this confusing name. It should carry a plain name like `getTracker` so callers read clearly. Tracking behaviour must stay exactly the same.

`App.getTracker2(TrackerType)` is a synchronized method. On each call it reapplies dispatch settings: force local dispatch, a 5-second local dispatch period, and logging at ERROR level. It then hands back the tracker. The "2" suffix is unclear. It hints at a second variant, but I only know of this one accessor, so I'll check that nothing else in the project is already called `getTracker` before I take that name.

The fix is a pure rename to `getTracker`, with no change to signature or behaviour. I'm choosing a rename over adding a `getTracker` wrapper that delegates, because a wrapper would leave two names for one method. Every caller has to follow the rename: `trackScreen` and `trackEvent` in this activity's inner class, `SplashActivity`'s channel tracking, `App`'s own `sendScreen`/`sendEvent`, and `AppActivity`'s `sendScreenView`/`sendEvent`. The `&aiid` and `&cd` handling stays untouched. There is no runtime logic to test here. The check is that the project compiles and that no reference to `getTracker2` remains anywhere.